The native ad request task in the mediation package does not compile. It imports the adapter base class from a package path that no longer matches where it lives, and it refers to the generated resources class by the wrong name. It also reads the ad unit id through an old config field name. The task should build against the current adapter package, the R class, and the current config fields.

NativeAdRequestTask builds a MoPub ViewBinder from the whirl_ad_image, whirl_ad_icon, whirl_ad_title, whirl_ad_desc and whirl_ad_action view ids and wraps it in a NativeAdRenderer. It then creates a MoPubNative with the adapter itself passed as the network listener. It imports AdAdapter from com.fw.basemodules.ad.mediation.adapter, but AdAdapter belongs in com.fw.basemodules.ad.adapter, which is also where MoPubNativeAdapter is already imported from. LoadCompleteTask and the other mediation classes are switching their AdAdapter import to that same path. The resources are referenced through a lowercase `resources` class. The Android-generated class is com.fw.basemodules.R, and FacebookNativeAdapter already uses it for whirl_ad_choice_container. So the view ids are switched to R.id without any other change, and the binder keeps mapping the same five views.

The unit id is read as mo.config.adUnitId. The rest of the code now identifies an ad by placementId, as LoadCompleteTask does with AdCache.getInstance().getAd(adLoader.placementId). So MoPubNative should receive mo.config.placementId. I still need to confirm that AdConfigItem, now under ad.config, actually exposes placementId and that it holds the MoPub ad unit string. If it holds something else, requests will go out with the wrong id and fail silently. The renderer still has to be registered before makeRequest, and that order stays as it is. A test should check that the MoPubNative built here gets the config's placementId and that the renderer is registered before the request is made.